When a share is started with only a place key and an extra parameter, such as the share button on the news details screen, the share goes out with no title, text or link, because nothing fills them in. The server keeps a share template for each place key. Such shares should go out with the title, content and URL the server returns for that key. When the place key is unknown, the caller should get an error result carrying the server's message, and the share progress dialog should close instead of staying on screen.

Today the default share handler's `share` builds its `ShareData` straight from whatever the `ShareManager.Params` hold: title, content and URL. Params created from a place key alone have none of these, so the share is empty. The existing news details test only confirms that a `SEND` intent reaches the Weibo package, so it never catches the missing content. That test also idles the main looper once and reads the started activity right away, which only works because the share happens synchronously.

I'll make the handler check whether title, content and URL are all empty. If they are, it asks the API for the template content, passing `placeKey` and `extraParameter` through `AsyncApiExecutor`. On success it fills the params and then runs the existing send path, which moves into its own method. I'm not resolving this in the activity, because every caller that passes only a place key has the same need. The handler is the one place all channels go through. I'm also deliberately fetching only when all three fields are empty. Params that set even one field keep today's behaviour, so callers that build their own content are untouched.

On failure the listener gets a `RESULT_ERROR`. If the exception is an `ApiException`, its code is used, otherwise `BaseResp.ErrCode.ERR_COMM`, and the exception's message is passed along. I still need to check that `shareWithProgress` dismisses its dialog on that error result. The test will assert that the latest dialog is no longer showing. The stub server also probably needs a route for the content endpoint that answers known place keys with a template and unknown ones with an error message.

Because the share is now asynchronous, the test has to poll with `waitFor` until an activity has been started, not just idle the looper. It should run over two articles, 1001 and 1003, so that the extra parameter really varies the result. For each it checks that the subject equals the article's title and that the text is the title followed by the article link carrying that id. A direct `shareWithProgress` call with the place key "nowhere" on the Sina channel should produce an error result with the message "分享位置不存在" and leave no dialog showing.